When Test_002 hits an exception, it prints the stack trace and can still report "Test result is true". This happens either inside the per-cell shot loop or outside it. A crashed run should count as a failure. Otherwise the suite gives false passes and hides broken server behaviour.

Right now testIsPassed starts true and is only ever cleared by a failed shot check. In the nested y/x loop, each cell's work sits in a try/catch that prints the exception and moves on to the next cell. The outer try/catch also just prints. In both cases the flag stays true, so "Test result is true" gets printed and returned even though something blew up. The same pattern probably exists in Test_000, Test_003 and Test_004, so I'll fix them together and keep their field comments accurate.

I want the inner loop to keep going after an exception, because later cells still give useful output. So I'll clear testIsPassed in both catch blocks rather than rethrowing. The flag is only ever cleared, so one bad cell is enough to fail the run. I'll also update the field comment and the inner-loop comment. A test should pin down that an exception thrown at either level makes the method return false.